The booking details loader still uses the older database and provider helpers: the old segments URI builder, the grouping cursor and its child-cursor hook, the cursor-iterable and sequence utilities, and the old document-type parser. The rest of the app is moving to the newer helpers, so this loader needs to follow. It should still load the same inquiry segments with the same projection and sort order. It should keep the same nested grouping. It should still tell consumers, through the cursor extras, whether any selected option carries a credit-card identification document.

The loader sets its URI from `DataContract.Segments.buildUri(searchId)`. In `loadInBackground` it wraps the raw cursor in four nested `GroupingCursor`s keyed on column indexes 19, 11, 3 and 2, using `createChildCursor` to build each inner level. It then scans the raw cursor once. `CursorIterables.from(cursor).column(23, ColumnReaders.STRING)` pulls one string per row, `documentSystemsCache` turns it into an `IdentificationDocument.Type`, and `Sequence.of(...).anyMatch(IdentificationDocumentTypes.IS_CREDIT_CARD)` reduces the rows to one boolean. That boolean goes into the cursor extras.

All of these helpers have counterparts I want to use instead. The grouping class becomes `SectionCursor`, typed as an `ExtrasCursor`, and its inner-level hook is `getSectionCursor`. Iteration goes through `CursorQuery.of(cursor)` and `Stream.of`. The document mapping becomes a `CursorMapper<IdentificationDocument.IdentificationDocumentType>` built by `DocumentTypeLabel.typeReader(16, 1)`, with `DocumentTypeLabel.IS_CREDIT_CARD` as the predicate. The URI comes from `ProviderContract.Users.waitingInquirySegmentsUri(searchId)`. I could leave thin adapters so the old names keep working, but other screens are already moving to the new helper names. Keeping two parallel vocabularies for cursors and document types would only invite drift, so I am switching the loader outright.

The part I trust least is the document scan. The old code read column 23 explicitly as a string before mapping. The new mapper takes the cursor row itself. I need to confirm that `typeReader(16, 1)` reads the same column. I am carrying the arguments `16, 1` over unchanged, but what they mean is unclear to me, so I should check that before relying on them. A wrong column would silently turn the flag false. I also need to confirm the new URI returns the same rows and accepts the projection and sort order I pass. That includes the inquiry columns and the folder departure date with its timezone.

The grouping indexes 19, 11, 3 and 2 stay as they are. So do the null-cursor early return, the projection and the sort expression. Each nested override must call `super.getSectionCursor()` so every level still wraps its parent's section. The scan runs over the raw cursor after the wrapper is built, as it did before. I should check that `CursorQuery` leaves the cursor in a position the section wrapper tolerates, as the old iterable probably did. I should also check what it does with an empty cursor. Rows whose document column is null or unknown must map to something that fails the credit-card predicate, not throw.

A test should build a cursor with rows spread across several inquiries, PNRs, folders and trips. It should check that the nesting still splits at the same boundaries. It should check that the extras flag is true when exactly one row, including the last, carries a credit-card type. The flag should be false when none does, when the document column is null, and when the cursor is empty.